The chat screen test that checks the sent message row's accessibility actions can crash while it waits. If the "oops" row is missing for a moment, for example while the queued row is swapped for the sent one, the test fails with a null error. Instead it should keep waiting for Copy and Delete to appear.

Right now `labels()` calls `find("oops")!!`. It then walks up the parents to the `MessageItemView` and reads the labels of that row's accessibility actions. `ComposeFinder.waitFor` polls `labels()`, but the `!!` throws whenever the text is not found. That probably happens while the local queued row is replaced by the sent message. So the throw escapes the polling and the test fails even though the row would show up shortly. On top of that, the `waitFor` description also calls `labels()`, and it is evaluated right away, before any waiting, so it can hit the same null on its first call.

My plan is to have `labels()` return an empty list when `find` returns null. An empty list fails `containsAll`, so the poll just tries again. I'll also drop the interpolated `labels()` from the description, which avoids that eager call. The parent walk stays as it is. The test should still show that Copy and Delete both become available once the row is the sent one, and that the delete from the long press still works.